The web actions check for validation errors with `errors.empty()` on Struts `ActionErrors`. That method is probably deprecated, or gone, in the Struts version we are moving to, so the certificate wizard end-entity action and its sibling actions risk not compiling. Every error check should keep working exactly as it does now, so that forms still redisplay with errors and valid input still goes through.

Several places in this action branch on `errors.empty()`. One controls whether the `partnerTypeListAll` session list is processed. Another controls whether `validateFields` runs. A third controls whether the option branch runs: 1 means certificate files, 2 means a keystore. After the key or PGP loading, one check decides between clearing `caCertAliasList` and moving the wizard to "WIZARD_ENDENTITY" or taking the error branch. The last, negated check runs the failure path, which reads the partner id and calls `resetLocationFields`. I plan to call `isEmpty()` instead in every one of these places. As far as I know it is the supported Struts accessor with the same meaning: true when no messages are held. That keeps each branch's behaviour the same. I could wrap the check in a `VCBaseAction` helper or keep a subclass that still offers `empty()`. Both would keep the old name alive for no real gain.

None of these checks guard against a null `errors`, including after `validateFields` reassigns it. That behaviour stays exactly as it is. The same swap is needed wherever `empty()` is still called: the other actions, `ShowErrorsTag`, and log strings such as the one in `ArchiverRestoreListAction`. It also fits alongside dropping `sun.io` imports. A test should confirm that a valid upload ends on "WIZARD_ENDENTITY", and that an invalid one takes the reset-and-redisplay path.